When a GPX file is imported, standalone waypoints (wpt elements) get merged into the track as if they were route points. This produces stray jumps and a wrong path and distance. Only track points and route points should make up the imported route.

The GPX parsing loop in OutdoorUtils walks the pull-parser events. At each START_TAG named trkpt, rtept or wpt it creates a RunningData from the lat and lon attributes. At the matching END_TAG it appends that object to points. GPX waypoints are usually points of interest placed outside the ordered track, often at the top of the file. Treating them as route points inserts coordinates that don't belong in the sequence, so lines jump back and forth and derived totals are inflated. The fix is to drop "wpt" from both name checks, so that only trkpt and rtept open and close a point.

Both checks have to change together. If only the start check changed, a wpt would not create current, and its end tag would then be ignored because current is null. That case is harmless. If only the end check changed, a wpt's data would stay in current until the next point's start tag replaced it with a new RunningData. So I'm keeping the two checks symmetric. Child tags inside a wpt, such as ele or time, probably get handled in the part of the loop between these checks. With current null they should be skipped, but that path is worth a quick look. A test should parse a GPX file that mixes wpt, trkpt and rtept elements, and check that the result holds only the track and route points, in document order.